Empty lists across the codebase come from an unclear static, `q1.q.j.a_4`. The developer menu provider and many other loaders, view states and module blocks use it. Readers can't tell from the name that it is an empty list. They want the standard Kotlin empty list used everywhere so the intent is obvious.

In `DeveloperMenuItemProvider.load()`, when `showDesignShowcase`, `showConfigurationEdit` and `showDiagnostics` are all false, `feedItems` is set to `j.a_4`, imported from `q1.q.j`. The comment above the branch names that same constant. The name says nothing about what the value is. I have to rely on the surrounding code to know it is an empty, shared list, and so it never puts a header on screen without a row under it. The clear replacement is `CollectionsKt.emptyList()`. It returns an immutable empty list, so behaviour stays the same and the intent reads directly. I swap the import for `kotlin.collections.CollectionsKt`, change the assignment and update the comment so it names the new call.

The same constant appears in many other places. It is in the loading, error, instructions and version sections, the map and wallet view states, and the null-to-empty mapper. It is also in the Koin module blocks, where locals typed `q1.q.j` have to become `java.util.List`. I should change all of them together, and other users of `a_4` probably still need a search. A test should assert that `load()` with all three flags false returns an empty list. A second test should assert that any single true flag still returns a non-empty list.